The Huimai365Application globals are referred to by several names across screens: categories, cachedCategories, preferences, pushPreferences, userInfo, user, isLogin, isLoggedIn. That makes it unclear which fields hold the category list, the Baidu push identifiers and the current user. The callers should read from one consistent set of application fields, so that web pages and requests get the same user and push values everywhere.

In this web activity, toProductClassifyChannel reads the category list from Huimai365Application.categories. The URL builder pulls bdUserId and bdChannelId from Huimai365Application.preferences and the logged-in userId from Huimai365Application.userInfo. Other screens refer to what is probably the same data under other names: LocalH5Activity uses pushPreferences, SeoWebHomeFragment uses user, and MainActivity uses cachedCategories. The application fields are being consolidated into categoryList, baiduPrefs, currentUser and loggedIn, so every reader has to switch over. The only other option would be to keep alias fields around, and that would leave the confusion in place.

In this file the change is limited to renaming the references. The `indexLevel3 < mCatagories.size() - 1` check and the isLogin() guard around userId stay exactly as they are. The keys read from the preferences ("userid", "channelId") stay the same, so callers should get the same values as long as baiduPrefs points to the same store. I still need to confirm that in the application class. Checking other screens for leftover uses of the old names also still needs doing. A test should confirm that the built page URL still carries deviceType, bdUserId and bdChannelId, and that it includes userId only when the user is logged in.